The audio-process screen test checks the saved audio settings, but nothing checks that the date-picker dialog layout still inflates through data binding. A broken binding or a renamed year picker view would go unnoticed until runtime. The test should catch such a break early.

Right now HWAudioProcessActivityTest drives the activity, then reads back the AudioProcessConfig. It asserts that start is on, the target level is "7" and VAD has flipped. The same screen context is already at hand, so it is a cheap place to also prove that the date picker dialog's generated binding works. I can inflate dialog_date_picker through DataBindingUtil.inflate with the activity's layout inflater, a null parent and no attach. Then I assert that the binding's mpvDialogYear field carries the id R.id.mpvDialogYear. That one check catches a layout that no longer inflates, a binding class that is not generated, or a year view that was renamed or lost its id.

I need the app's R and DialogDatePickerBinding imports. DataBindingUtil probably needs an import too, and I still have to confirm it is already there. I am not adding a new test class, just one more assertion in the existing method.